On the image format conversion screen, typing a width or height updates the other field to keep the picture's aspect ratio. Nothing confirms that the converted file is actually written at the size the user typed. The written picture might still come out at the source size. When the user sets 160 by 120 and converts to JPEG, the saved file should be a 160x120 JPEG. This matters because resizing is the reason people edit those fields.

The existing format test loops over png, jpg and webp. For each format it records the time and `VipUtil.getFreeCount()`, taps the format button and then `R.id.btn`, and waits up to 20000 ms for the free count to drop by one. It then finds the newly written file with `written(t0, fmt)` and decodes only its bounds. It expects 320x240 for each format. The ratio test only checks that the two `EditText`s stay in proportion. It never converts anything, so a conversion that ignores the typed size would pass. I still need to check the conversion path that reads `edit_text1` and `edit_text2` to confirm the entered values reach the output.

The ratio test now needs the same convert-and-inspect sequence, so I'll move it into a private `convert(button, fmt)` helper. It returns the decoded `BitmapFactory.Options`, and both tests call it, which avoids copying ten lines. It keeps the `assertNotNull(fmt, out)` check, so a missing file is reported with the format name. Each call uses up one free conversion, the same as before. I'll use the jpg button, which is probably `R.id.text3`, the second entry alongside "jpg" in the formats array, and assert `image/jpeg`.

Order matters here, because the last field edited decides the final pair. I'll set height to 90 first and check width becomes 120. Then I'll set width to 160 and check height becomes 120. Both directions of the ratio are still covered, and the field values end at 160x120. That is exactly half of 320x240, so the expected output has no rounding ambiguity. The test should pin down that the decoded width is 160 and the height is 120. I'll rename the test so the name says the picture is written at that size.